The shared DataViewModel's LiveData fields and loaders have vague names: getMapAnal, getDetail, getLoading, getRecentMatches, loadPlayerData, loadTournaments. Several fragments share the model, so it is hard to tell which screen owns which data. The fields should get names that say what they hold and which player or team screen uses them, and every calling fragment should keep working the same way.

TeamAnalMapFragment reads its table from getDataViewModel().getMapAnal(). It seeds that field with a new MapAnalList in initViews, observes it, reloads it through loadMapAnal() in loadPage, and re-sets the same value after sortByColumn so observers rebind in the new order. The view model is renaming these to getMapList and loadMapList, next to getPlayerDetail, getPlayerMatchList, getPlayerMatchLoaded, loadPlayerStatistics and loadPlayerTournamentList. The old names will stop compiling, so this fragment has to move to the new accessor and loader. I'm keeping this a pure rename and not adding forwarding aliases. Aliases would leave two names for one LiveData, which is the confusion this work is meant to remove.

Nothing about behaviour should change. The ListModel cast in getListModel, the header tag setup, the binding variables and the sort-then-reset trick all stay as they are. The only thing to check is that every call site across the fragments points at the same underlying LiveData it used before, since they share one instance. PlayerDataFragment, for example, now observes getPlayerMatchLoaded where it used getLoading. A test should check that the map table still fills after loadMapList and that clicking a header re-emits the sorted list to observers. Running the player detail, data and recent screens quickly would confirm that the other renamed accessors still line up.